On the members list screen, the recently searched members are loaded from saved preferences on a background thread. That thread currently changes the shared member list and refreshes the adapter directly, off the main thread, while the first page request runs at the same time. Also, permission results reach the adapter only in one branch. Recent members should appear reliably without cross-thread UI updates, and the adapter should always receive permission results.

Right now the single-thread executor reads "recent_searched_members" from the "LoginScreen" preferences. It parses each comma-separated entry, keeps only entries with 11 fields, and appends the resulting Members straight into recentMemberList. Then it calls adapter.setData from that same worker thread. The adapter is UI state, and recentMemberList can also be touched by the main thread, because the first page request goes out right away. So the list is being changed from two threads and the view is refreshed off the main thread. The executor is also never shut down, so its thread is left alive.

My plan is to parse into a local loadedMembers list on the worker, then hand off with runOnUiThread. On the UI thread I addAll into recentMemberList and call setData. Parsing stays off the main thread and all shared-state changes happen in one place. I keep a reference to the executor so I can call shutdown() after submitting. That still lets the queued task finish. A NumberFormatException from field 9 still escapes the worker, so a partial list is never published.

In onRequestPermissionsResult, adapter.onRequestPermissionsResult currently sits inside the inner block, so some results never reach the adapter. I move the call after that block, within the outer branch, so the adapter is told even when the inner block is skipped. A test should check that recent members end up in the adapter, with setData called on the main thread. It should also check that the adapter receives the permission callback when the inner block is skipped.